Our Robolectric test classes label their Javadoc and per-test comments with "Job N" numbers, such as "Jobs 8 and 9" or "Job 12 rule". Those numbers point to a plan outside the code, so a reader of the tests cannot tell what they mean, and they will go stale. Each comment should describe only the behaviour the test checks, in plain words, so the comments stand on their own.

In PaymentsTest the class Javadoc opens with "Jobs 8 and 9:". The comment on amazonPurchaseIsGrantedOnSuccessOnly starts with "Job 8:". The comments on playPurchaseIsConsumedGrantedAndSaved and pendingPurchasesFirstAndEachTokenOnce start with "Job 9:" and "Job 9 rules:". AdsTest, FacebookWrapperTest, DeviceTest and RecordsTest use the same prefixes. The rest of each comment already says what the test checks: a grant only on a successful Amazon purchase, consuming and saving the Play token, and granting each token once. So I can drop the prefix and keep the sentence, capitalising the first word where it now begins one.

One option is to keep the numbers and explain them somewhere. That would tie the tests to a numbering that means nothing inside the project. Removing them is simpler. One prefix carries meaning the sentence still needs. FacebookWrapperTest's Javadoc "Jobs 4, 6 and 7, and onApi's rules (job 5)" only lists numbers, so it has to be rewritten to name what those tests cover: Facebook login, game requests and sharing, and onApi's rules. Where a comment begins with an identifier, like "onApi" or "isPingWorking", I keep its lower case.

This touches only comments and Javadoc. No test names, assertions or strings change, including the SKU and tracking strings in PaymentsTest, so behaviour stays the same and there is nothing new to test. The suites should still compile and pass. The other test files probably need a search for any "Job" prefixes left over.